The gift tips dialog uses confusing names. The list of gift items is called `stringData`, though it holds `GiftBean` objects, not strings. The failure callback's message parameter is spelled `smg`, which looks like a typo. These names make the dialog harder to read and maintain. The names should describe what the values are. Behaviour must stay exactly as it is.

In QipaGiftTipsDialog, the field `stringData` is a `List<GiftBean>`. The constructor fills it from `data.getItems()`, and later it is passed to `RewardTipsAdapter`. The name suggests a list of strings, which misleads anyone reading the adapter setup. Renaming it `items` matches the getter it comes from. Inside the anonymous callback, `getPropFail(String smg)` passes `smg` straight into `Toast.makeText`. Changing it to `msg` fixes an obvious transposition.

This is a pure rename with no change in behaviour. The field is private, and the parameter is local to the override. So the only references to update are the assignment in the constructor, the adapter construction and the Toast call. Nothing outside the file can depend on these names, although I still want a quick search to confirm. The parameter name in the overridden method does not have to match the interface declaration, so the callback interface can stay as it is. The initial `new ArrayList<GiftBean>()` default stays. It is overwritten in the constructor anyway. I won't change that, or the null-handling of `getItems()`, here. No new test is really needed. It should be enough to check that the project compiles, that the grid still shows the gifts, and that a failed prop request still shows its toast text.